The voice speak listeners only work if the callback they hold is a `PlayerCallback`. They cast to it to report playback finish and error. Any other `VoiceCallback` fails at runtime. The error path should report its state through the general callback interface so that any callback works.

Right now `VoicePlayer` stores a `VoiceCallback`, and its doc comment says it must really be a `PlayerCallback`. The `errorListener` casts `callback` to `VoiceManager.PlayerCallback` and calls `notifyState(2)`. If anything installs a plain `VoiceCallback`, that cast throws inside the MediaPlayer error callback. The error is then never reported, and the warning log never runs because the cast happens first. The completion listener has the same cast with state 1. The prepared listener casts only to reach `getOwner()`.

I'm replacing the cast with `callback.onFinish(2)`. This keeps the same status codes as before (1 for completion, 2 for error) but goes through the interface. I'm dropping the import and the "must be a PlayerCallback" comment. I'm keeping the field's type instead of narrowing it to `PlayerCallback`, because narrowing would keep the coupling to `VoiceManager`. Alongside this, the completion listener moves to `onFinish(1)`, and the prepared listener takes its owner from the voice player singleton instead of the callback. A test should pass a non-`PlayerCallback` callback, trigger an error, and assert that `onFinish(2)` is called and nothing is thrown.